The node-server type in the camera node package goes by the opaque name g_2. Every observer, listener and anchor implementation that imports it, or returns it from getNodesServer, is hard to read and review. The type should carry a descriptive name, with all implementers updated so the build stays consistent.

AnchorManager overrides getNodesServer and returns null, typed as g_2 from com.renvozo.library.camera.node. The no-op camera observer, the no-op camera listener and the no-op touch listener do the same and also take a g_2 in Q0. The name says nothing about the type's role. The type is now called NodeServer, so every import and every signature that names g_2 has to follow. The other option is to keep g_2 and add comments at each use site, but that leaves the confusion in place everywhere the type appears.

This is a pure rename. AnchorManager still returns null, and callers of getNodesServer must still handle a missing server. Any other implementer of the base class or the listener interfaces that still refers to g_2 will fail to compile, so I still need to search the project for remaining references. A build that compiles cleanly is the main check. Beyond that, a test only needs to confirm that getNodesServer still returns null.